The printer page has three problems. The UnionPay and print-Alipay commands coming from the web view never trigger, because of how the instruction is matched. After a successful Alipay payment, the page reports the result to the server and waits for the reply on the thread handling the payment result, which can freeze or crash the page. The photo limit also carries over from one product to the next when the new product gives no maxpage. Both payment commands should work, the confirmation should not block the UI, and each product should start with a fresh limit.

In the branch that reads goods_id from the bundle, MAX_PHOTO_SIZE is only set when the bundle contains "maxpage". If a later product has no maxpage, it keeps the previous product's value. I reset it to 0 right after GOODS_id is assigned, before the maxpage check, so that only the current bundle decides the limit. Whatever reads MAX_PHOTO_SIZE probably treats 0 as "no limit set", but I still need to confirm that.

The payment branches test instruction.startsWith("uppay://") and startsWith("printalipay://"). The instruction value looks like it is already just the scheme, without the "://" part, so these prefixes never match and both branches are dead. I switch them to equalsIgnoreCase("uppay") and equalsIgnoreCase("printalipay"). That fits how the instruction seems to be produced, and it also accepts mixed-case schemes. I need to check that nothing else depends on the "://" form. The printalipay branch still takes its parameters from command after the "?", so that part does not change.

The bigger issue is in the paySign "9000" path. It builds an Mbundle and calls HttpUploadUtils.openUrl against the beautyindex endpoint synchronously, then calls mWebView.loadUrl. That code probably runs on the main thread, which means network I/O on the UI thread. I move the request onto a background thread, copying result into a final local so it can be captured. The returned URL goes back to the UI through the existing hanlder with post, because loadUrl has to run on the main thread. I could have used AsyncTask, but a plain thread plus the existing handler is smaller and keeps the control flow the same. The break after the success path stays as it is.

The page may be torn down while the request is still running, so I guard with a null check on mWebView before loading. The IOException is still only printed, and a non-http reply is still ignored, the same as before. A test should check three things. First, that "uppay" and "printalipay" in any case reach their branches. Second, that a second product without maxpage ends up with MAX_PHOTO_SIZE at 0. Third, that a 9000 result loads the returned URL on the main thread without blocking the caller.